The forms and checklist list misbehaves around searching and paging. When a search result is scrolled to load more, the rows already shown vanish and only the newest page remains. Typing a new search does not reliably stop the previous request, and a stopped request still resets the spinner and refresh state as if it had failed. Each time the list is set up again, another divider is stacked between rows, so they grow thicker. Paging should keep earlier rows, stale requests should go quietly, dividers should appear once, and each page should load 25 items instead of 20.

Today `get_company_checklists` asks for 20 items per page at offset `index`. In `onResponse`, page 0 replaces `recordList`. Later pages are appended to whatever `getCurrentTabList()` returns from the cache under LIST. If that cache is missing, the code starts from a new empty list. A search probably never fills that cache, so during a search the second page throws away page one. The fix is to seed from a copy of `recordList` when the cache is null. I make a copy and do not append to `recordList` directly, so the fallback path builds a new list before assigning it back, while the cache path appends to the cached list. I also update the comment to match.

The cancel logic in `filter()` only cancels when `!currentCall.isExecuted()`. With Retrofit, `enqueue` probably marks the call as executed at once, so an in-flight search is never cancelled, and its late response can overwrite the new one. I drop the `isExecuted` check and keep `!isCanceled()`. Once cancelling works, the old call's `onFailure` will fire. Right now that handler resets the `editSearch` tag to 0, calls `refreshComplete`, and hides `SearchProgerss`, all while the new request is still running. So `onFailure` has to return early when `call.isCanceled()`. The case to watch is a real network failure: it must still reach that reset path, and it does, because only cancelled calls return early.

In the adapter setup, a `DividerItemDecoration` is added every time the method runs on the same `recyclerView`. I guard the add on `getItemDecorationCount() == 0` instead of removing and re-adding. This assumes no other decoration is ever attached to this view, which I should confirm. The page size goes to 25. Anything else that checks for a full page, such as an end-of-list check that compares against 20, still needs a look so it matches.

Tests should cover these cases. A search whose second page returns leaves page one plus page two in `recordList`. A search typed while an earlier request is in flight cancels it, and the UI state is not reset by the cancelled call. Re-running setup leaves exactly one item decoration. The request should send 25 as the page size.